The settle button's label in the home screen check-in area calls Text with one long positional argument list and raw flag integers. It is hard to read and breaks easily. The label should still show buttons.settleText at 15.sp in bold, written in a form a maintainer can follow.

Inside OutlinedButtonSettleText, the content lambda sits between traceEventStart and traceEventEnd. It calls Text with every parameter given by position: the text, a null modifier, 0L colour, 15.sp, a null, FontWeight.Bold, a long run of nulls and zeros, the composer p2, and the integers 199680, 0 and 131030. Only the text, the size and the weight mean anything. The rest are defaults plus change and default masks. If Text's signature shifts, those masks would drift silently, and no reviewer can check them by eye.

I'll call Text with named arguments (fontSize = 15.sp, fontWeight = FontWeight.Bold) and go through p2.call(0) so the composer is still passed in. The trace calls around it stay as they are. I can't confirm what call does on p2, so it still needs a look. The check that matters is visual: the settle button still shows settleText in 15sp bold with the default colour. A UI test should assert the text appears on the outlined settle button.